Tests that start the stub server through the shared test helper depend on each test class remembering to initialise the network engine first, as SessionTest does by hand. Any test that forgets fails oddly. Starting the server through the helper should leave the network ready, the way the app's own start does.

Right now ServerTestSupport.startServer starts a StubServer from the default seed on a free port. It then points ServiceConfig at 127.0.0.1 over http on that port. It never calls NetEngine.init, so whether requests work depends on each test's setUp. SessionTest calls NetEngine.init with the current thread's name just before startServer. LoginTest doesn't, and it also seems to need the error texts that the app loads at start. I'll give LoginTest its own setup for the invalid_login_info text through NetworkException.initExceptionMessage.

I'll move the NetEngine.init call into startServer, before the server starts, and drop it and its import from SessionTest. Putting it in the shared helper beats copying it into every test. My comment says init is a no-op once the application has already run it; I still need to check that NetEngine.init really guards against a second call, because Robolectric's application may already run it. A test should show that both SessionTest and LoginTest can reach the server with no init of their own.